The headless app runner that prints each screen after each scripted step can only launch, click, type into fields by id, and wait. That is not enough to walk through real flows. It cannot open a given activity with extras, restart the app on the same backend and preferences, scroll a list until more rows load, or set a number wheel. It cannot type into a dialog field that has no id. The dump also shows a wheel's inner parts rather than the value it has selected. These gestures should be available both to the step runner and to the existing tests.

Today the host class can launch the app, stack activities, list its windows with dialogs first, and dump a screen. In the dump, EditText shows as "[text] (hint)" and TextView shows its text, and every ViewGroup is walked down. `type` finds a view by id name and fails with the screen when it is not an EditText. Drags and pull-to-refresh live in a separate Gestures helper that tests call as `Gestures.drag(app, ...)`. The step runner in AppStart can only reach what AppHost exposes, so it cannot scroll, pull, or turn anything. I am moving these gestures onto AppHost so the runner and the tests share one set, and the test call sites become `app.drag` and `app.pullToRefresh`. Whether the old Gestures class has other callers, or can go, still needs a look.

The NumberPicker is the awkward part. It is a ViewGroup, so the dump walks into its inner input and buttons and never says which row is chosen. I want it printed as "{label}", where the label is the displayed value at `getValue() - getMinValue()`, or the plain number when there are no displayed values. The walk also has to stop descending at the picker. For turning the wheel, `setValue` would be simplest, but it does not notify the value-change listener, and screens that react to each row passing would then behave differently than under a finger. So I use reflection on `onScrollStateChange` and `setValueInternal(..., true)`. I step one row at a time between a touch-scroll state and an idle state, so the listeners hear every row. Matching the target accepts an exact label. It also accepts a number compared with the leading digits of a label, so "3" finds something like "3个月". If nothing matches, the error should carry the screen.

Pull-to-refresh has the same problem. SwipeRefreshLayout's own drag animation does not run under Robolectric, so a real drag never fires the refresh. I read its private `mListener`, set refreshing to true and call `onRefresh`, which matches what the layout does when the finger lifts far enough, and then settle. The plain `drag` dispatches a real sequence of touch events. It goes down at half the width and a quarter of the height, makes 12 moves with short passes between them, then lifts and lets 1500 ms pass so flings and loads can begin.

`scrollToEnd` repeats upward drags of 80% of the list height. It stops when the list can no longer scroll down, when the row count changes (a new page arrived), or after 30 swipes, so a list that never ends cannot hang the run. Rows are counted from a RecyclerView adapter or an AdapterView. For any other view the count is -1, so only the other two conditions stop it.

`type` should fall back to a hint when no id matches. Dialog fields often have no id name, but they do show a hint. The fallback searches each window in order, front first, skips invisible subtrees, and treats a null hint as no match. `relaunch` finishes and closes every stacked entry, then calls `launch` again, so a second start sees the same backend and preferences. `front()` returns the first window.

Tests should pin down a few things. A turned wheel's listener fires once per row passed and the dump shows the new label. Typing by hint reaches a field inside a dialog. `scrollToEnd` stops once a new page arrives. The moved refresh and drag calls keep the existing list and refresh tests passing.